Several services build the data for their selection and change events by hand: GDMP, ASE, behavior and consensus model. Each one nests singleton maps that put the file under IEventBroker.DATA, and each copy has to stay in step with how the workspace service posts its own events. We want every event to carry the file in exactly one shared shape.

Today GDMPService.setSelection stores the selection, sets it in the context and posts "GDMP/SELECTION". The payload is a singleton map keyed by IEventBroker.DATA that wraps another singleton map holding "file", which is null when the selection is cleared. ASEService, BehaviorService and ConsensusModelService repeat that same nesting. WorkspaceService already has a private static event(String file) that builds exactly this shape. The cause is duplication: if the shape changes, it has to change in several places, or subscribers using @UIEventTopic stop seeing the file.

I'll make event public and document its null-file case. Then each service calls WorkspaceService.event. I'm choosing a static helper over injecting IWorkspaceService into GDMPService so the dependency stays light. The null case must still produce a "file" entry with a null value. The import of Collections in GDMPService goes away. A test should check that setSelection(null) and a non-null selection both post data whose DATA map holds "file" with the expected value.